Only the happy path of the translation call is covered by tests. Nothing checks what a page sees when the translation server cannot be reached. The page should be told exactly once that translation failed and get back its own untranslated texts, so it never hangs or shows blanks. I want that behaviour pinned by a test.

The existing test in CoreHttpUtilsTest drives CoreHttpUtils.translateWithListener against a local server and checks that the listener receives two DataBean entries with "Engine" and "Transmission" as translated text. The failure branch has no test. As I understand it, the utility falls back to wrapping the input strings as DataBean items and reports the outcome as not ok, but I still need to confirm that in CoreHttpUtils. Since no production code changes, the new test documents that contract and guards it against regressions. It does not fix anything.

I reuse the existing server fixture and stop it to make it unreachable, rather than mocking the HTTP client. That exercises the real error path. The callback arrives asynchronously and is probably posted to the main looper, so I poll up to 100 times, sleeping 50 ms and then idling the main looper with ShadowLooper each time. The test asserts three things. Exactly one update arrives, which catches a double callback from both an error and a fallback path. The ok flag is false. The first item's translated text is the original "Engine". I also need the assertFalse import.